The private helper that registers the device when there is no session is named `fetchAndNotifyResult`. That name says nothing about what it does and sits close to the unrelated `FetchResultAction`. Give it a name that states its purpose so the init and sign-out paths read clearly. Behaviour must not change.

Right now, when `_uiState.value.session` is null at startup, `AccountViewModel` launches `fetchAndNotifyResult()`. It launches the same helper after sign-out, once it has reset `_uiState` to a fresh `ConsumerUiState` that keeps the current authentication methods. The helper's body calls `CalsaTraApi.registerDevice` and then `persistAccount(session)`. So its real job is registering the device and keeping the resulting session. The current name hints at fetching some result and notifying someone. It also collides in spirit with `FetchResultAction(this@AccountViewModel).run()`, which is launched just below in the same init and loads the available sign-in methods. Reading the init, it is easy to think the two calls are related.

I'll rename the helper to `registerDevice`, matching the API call it wraps, and update both call sites: the init branch and the sign-out path. The function is private, so those two call sites are probably the only references, but a quick search is worth doing. I'm leaving the try block, persistence and launch scope untouched. This is purely a rename, so no new test is needed beyond the existing ones still compiling and passing.